The note editor's font-size sheet test only checks that one size span exists after pressing increase. It should also confirm that pressing + actually makes the selected text larger than the editor's normal text, since that is the behaviour users expect.

Right now the test taps `ivIncrease`, waits for `tvSize` to show `size + 1`, and then asserts that exactly one `AbsoluteSizeSpan` covers characters 0 to 5. That count can pass even when the applied size is wrong. For example, if the sheet starts from some default and not from the editor's own text size, + could still produce a span smaller than or equal to the surrounding text. The behaviour the user cares about is that the marked text ends up bigger than the rest, and the test doesn't pin that down.

I'll replace the count check with `single()` on the spans, which still fails if there are zero or several, and compare its `size` against `text.textSize`. I'm assuming both are in pixels; that probably holds for the span here, but I should confirm the span isn't created with dip units. A comment will say why the sheet's starting point matters. I'll add the `assertTrue` import. No production code changes.